On the professional screen, some failed loads leave the UI stuck. If the response cannot be decrypted or parsed, or the call does not succeed, the Next button stays disabled until the screen is resumed. On several error paths when loading the list, the progress spinner keeps spinning forever. After any failure, users should be able to retry, and the spinner should go away.

There are two network callbacks in this activity. In the first, `next` is disabled before the request. The catch block only logs the exception, and its comment says so plainly. When the outer check fails, nothing runs at all, so the button stays disabled. In the second callback, which loads the list, `progressBar` is hidden only in the branch that processes a successful response. The inner else branch, the outer else, the catch block and the unmatched outer condition all leave it visible. The old comment says the spinner stays on every path except a non-empty success, but the else branch it sits in already hides the spinner.

I'll add `next.setEnabled(true)` in the first callback's catch block and in a new else branch on its outer check. In the second callback, I'll hide `progressBar` in each failure branch: the new inner else, the existing else and catch that already re-enable `next`, and a new else on the outermost condition. I'll also update both comments. The list stays hidden on these failure paths, so that part of the comment remains true. A test should force a decrypt error, a failed call, and a missing response, then check that the button is enabled and the spinner is gone in each case.